When a user long-presses dial to choose an account, or taps the dialer's account icon, the account chooser opens as a full screen pushed over the dialer. Picking an account sends the answer back, but the user stays on the chooser and has to press back to return to the dialer. The chooser should instead appear over the dialer and close on its own once an account is picked, leaving the dialer ready. Rows for accounts without a name should also show a readable label rather than a blank name.

At present the account select screen opens for a result as an ordinary screen that takes over the activity. That is why the existing result test asserts the dial button is gone while the chooser is up and calls onBackPressed to get back. The dial-out test also finds account_select_list directly on the main activity. The pick already reaches the dialer: the dial-out test checks that the call goes out on Work, and the result test checks that the primary account changes. Only the way the chooser is hosted is wrong. The screen framework already has a createDialogForResult hook that hands back a ScreenHolderDialog, and the contact list uses it for BUDDY_REQUEST_ACTIONS. I'll override it in DialerScreen for EScreenList.ACCOUNT_SELECT and add the same case in ContactListScreen. This reuses the existing close-on-answer behaviour and avoids dismissing a screen by hand from the presenter.

Separately, the chooser rows show the AccountName setting, which is empty for an unnamed account. I'll switch AccountSelectPresenter to account.getNickname(). It probably falls back to user at domain, and the test will confirm that.

In this test the chooser now lives in a dialog, so I get it from ShadowDialog.getLatestDialog() and look up the list inside it. After Work is clicked and the call is checked, I assert the dialog is no longer showing. The primary account must still stay Home, because a dial-out pick shouldn't change it. The result test gets the same treatment, plus an account created with a null name whose row has to read "bob@example.com".